When the gallery permission has not been granted yet, tapping the "funny" or "wrap" button asks for it, but granting it leads nowhere. The gallery may not open at all, and a picture picked from it is never carried on to the matching edit screen. The user has to tap the button a second time. After the first grant, the gallery should open and the picked photo should go on to the right screen, exactly as it does when the permission is already held. A test should cover this path.

Both buttons set pickMode and start the gallery pick only when the permission check passes. Otherwise the helper asks for the permission and the result arrives in onRequestPermissionsResult. That method only acts on requestCode 1. The helper probably asks with a different code, 100, so the grant is likely ignored. Even when it matches, it starts the chooser with request code 123. onActivityResult does not handle that code, and no temp image file is created on this path. So the picked image has nowhere to go.

I will move the buttons to StoragePermissionHelper.checkStoragePermission, which asks for read and write storage with request code 100, and match that code in onRequestPermissionsResult. On a grant, the handler will call createTempImageFile() and start the pick with request code 2, the same code the buttons use. Reusing that code is better than adding a separate branch for 123 in onActivityResult, because pickMode is already set before the check. The existing code-2 handling should then send the result to the funny or wrap screen without new logic. The condition still checks only grantResults[0] against 0. A denial, or an empty result array, still does nothing, which is fine.

The tests should pin down four things. The request uses code 100 and asks for exactly the two storage permissions. After a grant, the next started activity for result uses code 2. Answering that pick with an image opens FilterActivity for wrap, or NormalMainActivity for funny. The file passed on as "ImageUri" has the same bytes as the picked picture. A separate test covers the path where the permission is already held, for both buttons.